The job-intention test in the recruit home jobs suite checks the one-to-three intention limit through the intention dialog and the category expand panel. That path no longer fits the suite, so the test gives an unreliable signal. Drop it and keep the other home-jobs tests, such as the area filter reload test, running unchanged.

Right now intentionsStayBetweenOneAndThree stores three intentions and opens the job home. It taps addJobIntention and checks that tv_add_intention is hidden in MyPositionIntentionDialogFragment. It then opens RecruitHome2PositionCategoryExpandView, tries a fourth pick ("运维") and expects the "Max choose three items" toast with tvSelectedCount at "3". Next it deselects all three entries in rvSelectedCategory, expects "0", taps Confirm, and expects the "At least choose one expect position" toast with the panel still shown. That is a long UI chain across a dialog, a custom panel and toast text, so it is tightly tied to details of that flow.

I'm removing the whole test method rather than patching single assertions. Fixing it partway would leave a test that still covers only half of the bounds logic. The neighbouring tests, including areaFilterReloadsThePositions, stay as they are. Some imports, such as RecyclerView, TextView, MyPositionIntentionDialogFragment and RecruitHome2PositionCategoryExpandView, may now be unused, and the helpers storeIntentions and dialog may be too. I still need to check that. If the one-to-three bound is still required, it probably deserves narrower coverage somewhere else.